The generated mod sources are full of redundant explicit casts: raw `(EntityType)` casts, `(ItemLike)` and `(Item)` casts around registry lookups, `(SoundEvent)` casts on sound registry results, and `(double)` or `(float)` casts on numeric literals and expressions. They leave imports that exist only to support those casts, produce compiler and IDE warnings (the raw cast also triggers an unchecked warning), and make the code harder to read and maintain. Please clean this up across the entity and procedure classes, including the Grave Lord entity, without changing any game behaviour.

In the Grave Lord entity, the packet constructor casts `GrRpgQuestModEntities.GRAVE_LORD_ENTITY.get()` to a raw `EntityType` before passing it to the typed constructor. The equipment setup wraps each `GrRpgQuestModItems` lookup in `(ItemLike)` before building an `ItemStack`. The melee goal's reach override wraps its float arithmetic in `(double)`, and the hurt sound casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. None of these casts does any work, provided the registries are typed the way I expect: the item registry objects yield `Item`, which already is an `ItemLike`, and the sound registry already returns `SoundEvent`. The raw `EntityType` cast is the worst of them, because it discards the generic type and earns an unchecked warning.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source while hiding the signal. Before removing the `EntityType` cast, I still need to confirm that `GRAVE_LORD_ENTITY` is declared with `EntityType<GraveLordEntityEntity>` as its type. If it is declared more loosely, the bare call won't compile against `this(EntityType<GraveLordEntityEntity>, Level)`, and the registry declaration would need fixing instead. The reach calculation needs care. `m_20205_()` returns a float, so the old code computed the whole expression in float and widened it once at the end. Returning the float expression directly widens it implicitly at exactly the same point, so the value stays the same (1.2 and 0.6 still give 2.04 up to float precision). What I must not do is add per-operand double casts, because that would quietly change the precision. Once the casts are gone, the `ItemLike` import is unused and goes too.

The same pattern runs through the armor pack procedures (Druid, Elderwood Wukong, Duchess and others). There, `(ItemLike)`, `(Item)` on the cooldown call, `(SoundEvent)`, and `(float) 2` for the volume all come out, along with their now-dead imports. The integer literal 2 widens to float for the volume argument, so the sound plays the same. Removing a cast does not change nullability. `ForgeRegistries.ITEMS.getValue` for an unknown `slu:` id behaves the same before and after, so I'm not touching that here.

Since this is a pure refactor, the main check is that everything compiles cleanly with fewer warnings. A test or in-game check should confirm three things: the Grave Lord still spawns holding the scythe and wearing the chestplate and leggings; its attack reach for a given pair of widths is unchanged; and each armor pack still consumes one pack, applies the 20-tick cooldown, plays the chest sound, and hands out its rewards after 10 ticks.